The language picker's adapter is hard to read. It marks "nothing selected" with a bare -1. Its click handler names a view holder `view`. Its bind function takes the whole list of languages under the singular name `language`. Anyone touching the selection logic has to stop and work out what these mean. I'd like the adapter to say plainly what it does, with no change in behaviour, matching the naming cleanup happening across the rest of the app.

The adapter tracks the selection with `selectedPosition` and `previousPosition`, both starting at -1 to mean no row is chosen. `onItemClick` reads the holder's `bindingAdapterPosition`. On the first click it only records that position. On later clicks it also refreshes the old row. Then it refreshes the newly selected row. `bind` sets the title from the current locale and calls the listener only when the bound position equals `selectedPosition`, so the listener fires on rebind rather than on the click itself.

The -1 is the same sentinel RecyclerView already defines as `RecyclerView.NO_POSITION`, and `bindingAdapterPosition` returns that value for a holder with no adapter position. Using the library constant both for the initial values and for the comparison in `onItemClick` makes the meaning explicit, and it ties the sentinel to what the framework itself reports. Because the constant equals -1, nothing changes at runtime. I'll update the KDoc so it stops talking about -1. Renaming the `onItemClick` parameter to `holder` and the list parameter of `bind` to `languages` is purely local. Both are private or called only from `onBindViewHolder`, which passes arguments by position, so no call sites need editing. The outer class already calls its property `languages`, so the names now line up.

I'm leaving the selection flow alone. The case where a click arrives while `bindingAdapterPosition` is itself NO_POSITION probably deserves a separate look. A test should pin down current behaviour: the first click records the selection without refreshing another row, a second click refreshes both rows, and the listener receives the language at the selected position.